Across the project, strings are built with deeply nested chains of StringBuffer appends. Even simple cases, such as the article URL in key's get and kgkey methods, are written this way. This makes the code hard to read and review. The wanted outcome is plain string concatenation that produces exactly the same strings.

In key, both get and kgkey build the page address by creating a StringBuffer, appending the base article path and articleId, and calling toString. The result is passed to html's getHtml. After that, get cuts the page from the show-content-free div and takes the text between 【 and 】, while kgkey takes the text between 〖 and 〗. Only the URL construction is noisy. The same pattern, often nested many levels deep, appears in other classes too, such as gettext, the search handler, Music and h. I'm replacing it everywhere with the + operator so the intent is visible at a glance.

Java concatenation of a literal with articleId gives the same text as the StringBuffer chain, including "null" if articleId is null. The fetch, the substring parsing and the catch handling stay untouched. A plain literal plus variable is clearer than a fresh builder here, since it's a single one-off expression. A test should check that get and kgkey still request the same address for a given articleId and extract the same bracketed text.